Our repositories refer to RxJava types by unclear single-letter names such as io.reactivex.o, q and io.reactivex.c.d. That makes the database query code hard to read and review. I want these spelled with the library's real type names, Observable, ObservableOnSubscribe and functions.Consumer, across the repositories and the screens that use them. What each query emits, and when, must not change.

Right now queryRemind returns io.reactivex.o<TeamRemindEntity>. When DbManager has a DaoSession2, it builds the stream through o.a with an emitter lambda cast to q. The lambda looks up the row by remindId, passes it to the emitter only if one matches, and always ends with emitter.a(). With no session it hands a bare RuntimeException to o.a. The only problem is naming: o and q tell a reader nothing. The schedule, remark and workbench repositories and PickAreaActivity have the same problem, so they should all change together.

I'll write io.reactivex.Observable fully qualified in the return types and factory calls, because this file already qualifies the type inline. I'll replace the q import with ObservableOnSubscribe. PickAreaActivity imports Observable and uses the short name instead, and that's fine there. The lambda cast still says q, and the calls are still .a(...). Once the import goes I need to check that q still resolves and that those a methods exist on the renamed type, or the file won't compile.

Behaviour should stay the same. Tests should pin three cases: with a null session, the stream errors with a RuntimeException; with no matching row, it completes without emitting; with a match, it emits exactly one entity and then completes.